The version string "03.01.00" is typed separately into the Stammdaten dialog title and the main window title. The field widths for RZN-Nr, Kenn-Nr, AN-Nr and BKN are bare numbers repeated across views and validation. A version bump or length change can leave copies out of sync. Each value should be defined once and used everywhere, with no change in behaviour.

At the moment StammdatenDialog hard-codes its TITLE as "ÜBA  SOKA-BAU  Stammdaten 03.01.00". It sizes txtFieldRznAbs with a literal 8 and caps txtFieldKennNr with setMaxLength(6). StammdatenController checks the same 8 and 6 on its own, both in save() and in the cancel check. MainFrame repeats the version and uses 13 and 9 for the AN-Nr and BKN fields. Nothing ties these numbers together, so a length the dialog accepts could drift from the length the controller demands.

I'll take the version from Controller.VERSION and the lengths from shared constants in Sys: RZN_NR_LENGTH, KENN_NR_LAENGE, AN_NR_LAENGE and BKN_LAENGE. I prefer these over a constant per class, because the view and the controller must agree on the lengths. The values have to stay 8, 6, 13 and 9 so behaviour does not change. The user messages still say "8-stellige" and "6-stellige" as literal text. They probably deserve a look if the lengths ever become configurable. The javadoc on TITLE still says initGui sets the same title again, which I should confirm still holds. While I'm at it, the "ÜBA_Versand_" prefix in DatenLoeschenController moves to Controller.VERSAND_PREFIX. A test should pin that both titles contain Controller.VERSION and that an RZN-Nr of length 8 and a Kenn-Nr of length 6 still pass save().